The rating prompt dialog (the `ErrorDialogs` class) is hard to read and maintain. Its dialog and fragment calls use short names whose meaning is unclear, such as `F1()`, `D1()`, `N1()` and `F()`. It also imports `RatingManager` from a package that does not match the one the photo and note screens import it from. The rating dialog and those screens should all use one shared rating manager. The dialog should use the standard fragment calls for showing and dismissing itself. Callers that need to raise the prompt on an error should have a clearly named way to do that.

Right now `onViewCreated` reaches the window through `F1()` to request no title and tracks that the dialog was shown. It then wires four buttons. "Like" opens the store page. "Dislike" disables the prompt and launches `MainActivity` with the mail navigation URI, fetched through `F(...)`. "Never" disables the prompt, and "later" postpones it. All four end with `D1()`. `onCreateView` sets a transparent window background through `F1()`. The companion's `show` returns early when a fragment with the class-name tag already exists, and otherwise calls `N1`. From how they are used, `F1()` acts as the dialog, `D1()` as a dismissal, `F()` as a string lookup and `N1` as show. The names themselves are unclear, so I replace them with `dialog`, `dismissAllowingStateLoss()`, `getString()` and `show()`.

For dismissal I choose `dismissAllowingStateLoss()` rather than plain `dismiss()`, which the note and picture dialogs use. The like and dislike paths hand control to another screen, either the store page or `MainActivity`. The fragment's state may already be saved when the dismissal runs, and a plain dismiss could fail at that point. The other two buttons use the same call so every path closes the dialog the same way. The `dialog?.window` safe calls stay as they are, because `dialog` can be null, for example when the fragment is not shown as a dialog.

The `RatingManager` import moves to `domain.rating`. There the class offers `disableRatingPrompt` and `postponeRatingPrompt`, which this dialog needs, plus the `DialogResult` states the photo screen observes. Every other file that imports `RatingManager` from an older package has to switch as well. The note and photo create fragments and probably more need this, and I still need to check the Dagger wiring for its constructor injection. I also add a small companion function that delegates to `show`, so error paths can raise the prompt by a clear name. It keeps the same guard against stacking two prompts.

Tests should cover the preference effects. Dislike and never set the disabled flag. Later resets the save count, so `isPromptDueAfterSave` is again false until the threshold is reached. After disabling, the prompt is never due. Calling `show`, or the new delegate, twice on the same `FragmentManager` should add only one fragment with the class-name tag. Each button should leave the dialog dismissed, including when the click lands after the host's state has been saved.